When applying SNMP destination settings, the address field is not checked during section validation. If saving to the server fails, the panel only logs the error and then refreshes from the values just collected. The user never learns that the save failed. Bad addresses should be rejected up front, and a save failure should be reported to the user with the entered values left in place.

In `validateSection`, the interval field and the other fields are checked, but the address field is not. An invalid address therefore passes validation and reaches `apply`. I am adding a `validateAddrField()` check at the very top, so the address is checked first. This assumes the helper exists in this class or a parent, like `validateIntervalField`. That still needs confirming.

In `apply`, a `RemoteException` from `SnmpContext_model.setConfig` is printed to stdout and then swallowed. Execution falls through to the refresh, which repopulates the fields from `ConfigInfo`. On failure that is only the locally collected data, so it looks like the save succeeded. I could leave the refresh in, but it would hide the failure. Instead I call `displayMsg(e.toString())` and return early. The fields keep what the user typed, and the user can retry.

I am also rewriting the comment to match the new behaviour. Tests should cover two things. A bad address must make `validateSection` return false. A thrown `RemoteException` must show a message and skip the refresh.